When a web page inside the in-app browser opens a live room or a meeting, any live or meeting screen that is already open should be closed first. Today that clean-up probably never happens. Old LiveAnchorActivity, MoreAnchorActivity, MoveSmoothActivity or MeetingActivity screens stay in the back stack, so users end up with duplicate live players stacked on top of each other, and pressing back shows stale rooms. The same "close the old screen before opening the new one" behaviour is broken in several other places that open live or video screens. Previously open screens of those kinds should be closed reliably.

In BrowserActivity, when the H5 link has type "live", the code walks ActivityUtils.getActivityList(). It finishes any entry whose getLocalClassName() equals the fully qualified name of LiveAnchorActivity, MoreAnchorActivity or MoveSmoothActivity. A similar loop targets MeetingActivity in the meeting branch. The intent is clear, but the comparison is probably never true. getLocalClassName() returns the class name relative to the application package: when the activity lives under that package, the package prefix is stripped. If the app package is com.netease.nim.yunduo, or a prefix of the activity's package, the method returns something like "ui.livevideo.LiveAnchorActivity". That value never equals the full "com.netease.nim.yunduo.ui.livevideo.…" string, so nothing gets finished.

The fix is to compare against getClass().getName(). That returns the fully qualified runtime class name no matter what the application package is, so it matches the strings already in the code. I considered switching to instanceof checks or class-literal comparisons. Those would survive renames, and a comment in OrderPayActivity already warns that renaming or moving these classes silently breaks the matching. However, that means importing every target activity into each caller. It is a larger change across modules, and I want this to be a narrow correction. Keeping the string literals and changing only the accessor preserves the current exact-class semantics. Subclasses still won't match, just as an exact string match never would have matched them.

The same mistaken pattern is spread across the project. SharedContentReviewUtils, ProductDetailActivity, AuthorDetailWorkViewHolder, AuthorDetailFragment and OrderPayActivity all use it, so I will change every occurrence together. I'll also search the whole project for any remaining getLocalClassName() comparisons against full names. The loops call finish() while iterating the live list from getActivityList(). finish() is asynchronous, so the list probably does not shrink mid-loop, but that is worth keeping in mind. I'm leaving the loop structure alone.

A test should open one of the live screens, for example MoveSmoothActivity. It should then trigger the browser's live link and check that the earlier instance is finished, leaving only the newly opened screen. A second test does the same for MeetingActivity in the meeting branch. A unit-level check could assert that getClass().getName() on these activities equals the literal strings used, which catches any future package move.